When the saved stories page is opened through the app's navigation host, it cannot get its view model from the app's dependency injection. The page should open with a properly injected SavedStoriesViewModel, so the saved stories route works inside the real app.

SavedStoriesScreen currently defaults its model parameter to viewModel(). That lookup goes through the plain ViewModelProvider factory. If SavedStoriesViewModel takes injected dependencies, which the project's Hilt setup suggests, the default factory cannot build it. The page then probably fails when TAUSNavHost's saved stories route opens it without passing a model. The fix is to make the default hiltViewModel(). It still scopes the instance to the nearest ViewModelStoreOwner (the navigation back stack entry here), but builds it through Hilt. Callers that pass their own model, such as the existing row tests, are not affected. The KDoc on SavedStoriesScreenRoute says it relies on the default lookup, so that sentence has to name hiltViewModel() too.

The same swap is needed for GiftingViewModel in GiftingBottomSheet, and its comment about the shared instance should be updated. A test should launch MainActivity, host TAUSNavHost starting at "saved_stories_route", and wait for "Saved Stories" to appear. Choreographer frames should stay paused, because the page's loading indicator never settles.